When a dial file upload fails because the cached binary cannot be decrypted, the uploader reports nothing. Callers watching sync status then wait forever, with no sign that the upload has stopped. A failed decrypt should be reported as a sync failure.

In DialUploader, the callback given to decryptCacheAsync only acts when status equals 1. In that case it sets the dial-update flag on BleController and goes on with the upload from the app's files directory. Every other status value is simply dropped, and the existing comment admits that no FAIL status is posted. Anything listening through postSyncStatus never hears that the run ended, so a UI spinner or a retry path probably just hangs.

The smallest fix is an else branch that calls postSyncStatus(SyncStatusType.FAIL, 0). This reuses the reporting path the class already has, so I add no new callback or exception type. I also rewrite the comment to match the new behaviour. I treat every non-1 status as failure, because no other success code is handled. A test should stub the decrypt to return a status other than 1 and check that exactly one FAIL is posted. It should also check that a status of 1 still runs the upload path and posts no FAIL.